The listing editor's Listed switch does not build. Its launch action creates the status update with an extra trailing null argument. Toggling a listing live or hidden should again change its status, reload every editor field from the server, and then show the confirmation message.

Right now ListingLaunchAction.invoke reads the switch value and passes it to ListingEditorKt.reloadListing along with scope, selectedPhotoIdState and reelsEnabledState. It also builds `new ListingStatusUpdate(...)` with the network, the flag, the listing, its id, seventeen state objects and a trailing null. But ListingStatusUpdate is a top-level suspend function, not something reloadListing can be handed as a runnable action. I am turning it into a class that implements `suspend () -> Unit` and delegates to a renamed `listingStatusUpdate`. That way the call site keeps its shape and reloadListing stays as it is. SaveListingAction already implements `suspend () -> Unit`, and the dangling null goes from ListingSaveAction's call too. The alternative was an inline lambda at each caller, but both callers already expect a constructed object.

The new constructor takes exactly 21 parameters, so the call must pass 21 in the same order. The Kotlin parameter types have to line up with the actual states: the first is `MutableState<HostListing?>`, two are `MutableState<Boolean>`, and the last two are nullable strings. I still need to check that against where these states are declared. A test should pin down that toggling runs the status change first, then the fetch, and sets "Your listing is live." or "Your listing is hidden from guests." last. If withAuthRetry throws, neither the reload nor the message should happen.